In the full-template click handler, the local variables that hold the zip's file name and its extension-less base name are called substring and substring2. These names say nothing about what the values hold. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

The handler reads activity.zipName into str2 and takes str from earlier in the method. It cuts str after the last '/' found in str2, which gives the file name, and then cuts that at its last '.' to get the base name. The base name goes into activity.zipUrl. If the name has no '.', lastIndexOf returns -1, substring throws, and the surrounding catch prints the stack trace and leaves zipUrl unchanged. The names substring and substring2 hide all of this, so I am renaming them to fileName and baseName.

This is only a rename. The index math, the checkNotNull calls with their "substring(...)" messages, and the exception path all stay as they are. I am not adding a guard for a missing '.' here, because that would change behaviour. Nothing outside this method refers to these locals, so nothing else has to change. Existing tests only need to keep passing. A test that pins the no-extension case, where zipUrl stays as it was, would be worth having.